In ServerLaunchTest, the oak bark assertion names the sound category with a fully qualified net.minecraft.class_3419 reference. Every other Minecraft type in the file comes in through an import. The test should read the same way as the rest of the file, with no change in behaviour.

The test applies oak bark to a block and checks that the state becomes the Axis.Z log. It checks that the stack count drops to 2 and that world.getSounds() holds exactly one PlayedSound at pos with class_3417.field_14675. That expected sound spells out net.minecraft.class_3419.field_15245 in full. The file already imports class_2246, class_3417, class_1937 and the other net.minecraft types, so the long form is the only outlier. It also makes a long assertion line harder to scan.

I'll add an import for net.minecraft.class_3419 in its sorted spot between class_3417 and class_7706, then shorten the reference to class_3419.field_15245. I'd rather do that than leave the qualified name, which only earns its place when two imports clash. There is no class_3419 import yet, so nothing clashes. The assertion keeps the same values, so it should pass or fail exactly as before. Nothing outside this file needs to change.